Secondary text across the app's screens (loading, empty-state and helper messages such as "Loading..." and "No sessions found") uses a fixed theme color rather than following the active Material color scheme. It should take its color from the theme, so it keeps proper contrast under whatever scheme the app is running.

In SessionsScreen, the loading message under the CircularProgressIndicator and the "No sessions found" empty state are both colored with the hardcoded `textSecondary` constant from the theme package. That value is fixed, so these labels ignore the surrounding MaterialTheme color scheme. The other screens (Grid, Chat, Art, SessionDetail) have the same pattern. I am moving all of them to `MaterialTheme.colorScheme.onSurfaceVariant`, the scheme's role for de-emphasized text. Where Grid, Art and SessionDetail used `textPrimary`, I drop the color argument and let Text inherit the default content color.

In this file I only swap the two `textSecondary` uses. The `textSecondary` import probably becomes unused, and MaterialTheme may need importing, so I need to check the import block. `primary` stays on the progress indicator because accent colors are out of scope. A simple UI test can assert that both messages still render in the loading and empty states. Color checks are best done by eye in light and dark themes.